The art filter request does not reach the server with usable parameters. The image path, the type value 1 and the selected filter's id should each arrive under their own named field (url, type, filterId) so the server can apply the chosen filter to the right image.

In ArtFilterPresenter, when a filter is selected, the code builds a JSONObject and puts the path, the constant 1 and artFilter.id under keys from StringCrypto.decrypt(""). With an empty argument, decrypt probably returns an empty string, so all three puts use the same key. JSONObject.put replaces the value for an existing key, so the payload passed to requestArtFilter probably ends up as a single empty-named field holding only the filter id. The path and the type are lost.

I will keep the decrypt call and add ifEmpty fallbacks to "url", "type" and "filterId". This keeps the existing lookup and is less invasive than replacing it with literals, because a non-empty result from decrypt still wins. The same collapse happens in the mine works, cartoon, video face-swap and dual face request builders, so those get matching fallbacks. Some keys there still need a look. A test should capture the JSON sent to requestArtFilter and check that it has three distinct keys with the expected values.